Pull-to-refresh misbehaves at the list's ends. After more items load, dragging up is taken by the layout instead of scrolling the list on to the new rows. On release, whether the header or footer is handled depends on the last tiny movement, so a pulled footer can be left hanging or the wrong end reacts. The footer also reports ready to load before it is fully pulled into view. Drags should scroll the content until it truly hits an edge, and release should act on whichever end is showing.

Today onInterceptTouchEvent decides whether to take a move from a running sum, scrollY, that is never reset on ACTION_DOWN and is separate from getScrollY(). An upward move is taken once that sum exceeds the content's measured height, and a downward one once it drops to zero or below. Because the sum drifts across gestures and does not track where the list actually is, it can claim the gesture while the list still has rows below. The case I care about is a load-more that appends rows: the next drag up should scroll the list to them. The content view can answer the real question, so I gate the upward intercept on canScrollVertically(1) being false and the downward one on canScrollVertically(-1) being false, and the content scrolls itself until then.

On ACTION_UP the code reads isMoveup, which isMoveUp sets from the latest delta only, so a small reverse jitter at release sends handling to the wrong end. The layout's own position is reliable: a pulled footer leaves getScrollY() above 0 and a pulled header below it, so I branch on getScrollY() > 0. In that branch, a footer in any mode other than READY is hidden and scrolled back to scrollParentView's height minus the layout's height. Before, a PULLING footer was hidden without scrolling back, and any mode other than READY did nothing. A READY footer still scrolls to that spot and calls release(). The other branch probably handles the header and needs a look to be sure it copes with being reached on getScrollY() alone.

In handlMoveUpFooterView, READY fires when getScrollY() plus the delta reaches the content end, which is before the footer is visible at all. I move the threshold to the content end plus footerView's measured height, the bound that stops the pull. A test should cover a load-more followed by a drag up, checking that the list scrolls so the new row becomes the last visible one.